The path-building code in RoundCornerHelper uses the local names path1, path2, path3 and path4, plus path1Radii, path2Radii and path3Radii. These names say nothing about what each shape is, and some of them are rectangles rather than paths. Anyone changing the border, shadow or content geometry has to trace each value back to the path it feeds to understand it. Please give these locals names that say which shape they describe: border, shadow or content. Behaviour and rendering must stay exactly the same.

Right now the helper builds three rounded shapes. The first is a RectF inset by shadowRadius plus half the border width. It and its radii go into borderPath with addRoundRect, and that rect is where the border stroke runs. The second is a RectF inset by shadowRadius alone. It goes into innerPath, which the comment says is the shape that casts the shadow. The third is a RectF inset by borderWidth plus shadowRadius. It is wrapped in a fresh Path, and that Path is subtracted from a full-bounds rect in outerPath to get the region that draw erases. Each shape has an eight-slot radii array. The even slots are computed per corner, with an extra shadowRadius subtraction in circle mode, and the odd slots copy the even ones.

The problem is purely naming. path1, path2 and path3 are RectF values, not Path values, and path4 is the actual Path. The numbering hides which geometry each belongs to. The comments around them already describe the border line, the shadow-casting shape and the content area, but the identifiers do not match that language. A reader has to scroll down to the addRoundRect call to find out what a given rect is for.

I'll rename by role. The first rect and its radii become borderRect and borderRadii, since they feed borderPath. The second pair becomes shadowRect and shadowRadii. I considered naming it after innerPath, but the comment says this shape casts the shadow, and "inner" is confusing next to a content area that sits further in. The third pair becomes contentRect and contentRadii, and the temporary Path becomes contentPath. That matches the existing comment that calls this the content area. Putting Rect and Radii in the names also fixes the false "path" in names that hold rectangles.

I'm deliberately not refactoring the three near-identical radii blocks into a shared helper, even though the repetition suggests it. Folding them together would change the shape of the code and make it harder to check that the arithmetic is untouched. The goal here is a rename that is obviously behaviour-preserving. A helper can come later as its own step. The same goes for the member fields borderPath, innerPath, outerPath and bounds: they are probably used in the draw methods, and renaming them widens the scope for no gain in this function. They stay as they are.

Edge cases are only about getting the rename right. Every use of an old name has to be updated, including all index assignments, the addRoundRect arguments and the op call on outerPath. One stale reference would fail to compile, and a mismatched pair, such as borderRect passed with shadowRadii, would compile but draw the wrong corners. I'll check that each addRoundRect pairs a rect with the radii array of the same role. These are all locals inside this method, so nothing outside it needs changing.

There's no new behaviour to test. Any existing rendering or screenshot tests for rounded, bordered and shadowed views should still pass unchanged. If I add anything, it would pin down that the computed regions are the same as before. The comments give worked numbers for this. With width 100, border 4 and no shadow, the border path runs from 2 to 98. For a circle of 100 by 80 with shadow 5 and border 4, the content rect is 9 to 91 by 9 to 71 with radius 31. Those values make a good check that the rename kept the same geometry.